The code that reads the T119 friend and email lists from the "chalk" SharedPreferences is harder to read than it needs to be. In the parameter fragment, the stored JSON goes into a vaguely named local, str, and then has .toString() called on it before being handed to Gson, even though it is already a String. The friend-list and email fragments use the same redundant call, and the email save handler collects entries in a list named arr2. The readers and writers of these lists should be clearer to follow, with exactly the same behaviour as today.

In the parameter fragment, two places read the two lists: the method that updates the button labels and the method that sends to every recipient. Each reads "t119Friends" and then "t119Emails" with a "[]" default into a String called str, reusing it for both keys. Each passes str.toString() to Gson's fromJson with ArrayList.class. getString returns a String, so toString() returns the same value and does nothing. It suggests the value might be something else. The name str also hides that the value is serialized JSON. I'll rename it to json and pass it straight to fromJson.

I considered pulling the read into a shared helper, since the same four-line pattern appears four times in this fragment and again in the friend-list and email fragments. That would add a new method and change structure across several classes. I only want to make the code say what it does, so I'll rename locals and drop the redundant call. The "[]" default, the keys, the null guard in updateButton (ids != null ? ids.size() : 0) and the label formats all stay as they are. The send loop still iterates ids directly, as it does now. Behaviour is unchanged, because passing the String itself is the same as passing its toString().

The same redundant call appears in ChalkT119FriendListFragment and ChalkT119EmailFragment, where jsonString is already well named, so only the call is dropped. In the email save handler, arr2 becomes enteredEmails, both where fields are added and where the list is serialized to "t119Emails". This is a pure rename, so there is no new logic to test. Existing behaviour is still worth pinning down: a missing key yields zero counts, a stored ["12","34"] shows 2 on the friend button, and saving an all-empty email form stores "[]".